Several client-side sound and effect tests reach into private static maps by hand, such as the machine sounds' PLAYING map, the siren sounds' PLAYING map, the reactor effects' STATES map, and the partial model registry. Each one repeats the same field-lookup, make-accessible and cast boilerplate, often several times in one test. I want one shared way to get such a map, so the tests read as assertions about sounds, not reflection plumbing.

In the centrifuge test, I currently fetch MachineSounds' "PLAYING" field with getDeclaredField, call setAccessible, and then, in both the spectating lambda and the finally block, re-cast `playing.get(null)` to Map<?, ?> to look up or remove the client's sound instance. The same pattern shows up in the electrolyzer, vitrification melter, RTG (twice), siren, pressurized plant and datagen tests. Besides the owning class and the field name, the only variation is whether the map is cast once into a local or re-cast at each use. So I'll give NuclearTestHost a static helper, staticMap(Class, String), that returns the field's value already cast to Map<?, ?>. Every test can then hold a plain map and call get, containsKey and remove on it directly.

Resolving the map once, before the try, is fine as long as the field holds a map instance that never gets reassigned. That's probably true for these static registries, but it should get a quick check. The tests already declare ReflectiveOperationException, so the helper can throw it and leave the checked exception where it is. Once every Field use in a file goes away, its java.lang.reflect.Field import has to go too. DatagenTest still loops over getDeclaredFields, so its Field import stays. The tests should keep asserting exactly what they assert now: the whine's 0.45 volume and 0.9 pitch after 20 ticks, and the map entry being cleaned up in finally.